The trending grid asks the presenter for history instead of videos. The history screen has the opposite mix-up. Each screen, including trending, watch-later, search, the player and history, should make the request that matches what it shows, so the code reads correctly and its pages load through the intended path.

Right now `TrendingFragment` calls `presenter.loadHistory(trendingFilter)` both in `loadTrending` and in the paging listener. That listener moves the shared filter to `getCurrentPage() + 1` and sets `loadingMore`. The class comment also says requests go through `loadHistory`, even though the page is filled only in `showLatestVideos`, and `showHistory` and `showVideos` do nothing here. Probably the presenter's two entry points are the wrong way round at the call sites: list screens use `loadHistory`, while `YoutubeHistoryFragment` uses `loadVideos`. I am fixing this at the callers rather than inventing a third method. That keeps the presenter API unchanged and makes each name match its screen.

I also swap the same calls in `WatchLaterFragment`, `YoutubeSearchActivity` (refresh, pagination event and text search) and `YoutubePlayerActivity`. The history fragment moves to `loadHistory`, and the nearby comments that name these methods get updated too. Paging itself does not change: the filter is still mutated in place, so later requests keep the last page number. Whether each presenter's `loadVideos` path really ends in `showLatestVideos` for trending still needs a look. A test should confirm the first trending request and its next-page request go through `loadVideos` with the page advanced by one, and that history goes through `loadHistory`.